QuestionAdapter is built across many activities with bare integers such as 1, 2, 3, 4, 5 and 6 as its display type. Nobody can tell from a call site which mode is meant, and a wrong number fails silently. Each call site should state the intended mode by a readable name, with behaviour unchanged.

In the online exam answer activity, the answering adapter is created as new QuestionAdapter(1). The same thing happens in the other answer screens. The exercise answer screens pass 6, and the detail screens pick among 2, 3, 4 and 5. SubQuestionAdapter's initType switches on those same raw numbers to decide what to hide: key, answer, actual score, subjective answer, title weighting and result display. The meaning lives only in a few call-site comments and in the switch arms, so the mapping is easy to get wrong.

I'll give QuestionAdapter named int constants: TYPE_ANSWER_QUESTION, TYPE_PREVIEW_ANSWER, TYPE_ANSWER_DETAIL, TYPE_ANSWER_DETAIL_MARKED, TYPE_ANSWER_DETAIL_MARKED_OFFLINE and TYPE_ANSWER_QUESTION_EXERCISE. I'll use them at every call site and in SubQuestionAdapter's case labels. Plain static final ints keep the existing int constructor and stay valid as switch case labels. An enum would ripple through both adapters for a purely cosmetic change. The values have to keep 1 through 6 exactly. A check should confirm that each screen still hides and shows the same fields.